The Google sign-in manager is hard to read and easy to break. It reaches into Play Services through short, unclear names: an opaque holder cast to an opaque type to get the sign-in intent, a result type whose fields are single letters, and builder and client calls like `a()`, `c()`, `q()` and `f()`. Nobody can tell what the code does without digging, and any library update could silently break it. The sign-in flow should be written against the documented Google sign-in API, with exactly the same behaviour for the view, the callbacks and logging.

Right now `GoogleViewManager` drives the whole sign-in flow through names whose meaning is unclear. To start sign-in it casts `a_2.e` to `d_2` and calls `a(client)` for the intent. In `onActivityResult` it calls `b(data)` on the same cast to get a `c_2`. `handleSignInResult` reads `result.y` as the account and `result.a()` as the success flag. `disconnectClient` guards with `q()` and calls `f()`. The options builder starts from `GoogleSignInOptions.N`, pushes `GoogleSignInOptions.J` straight into an internal set `a`, and finishes with `a()`. The client is built with `addApi(a_2.c, options).c()`. The failure log prints `connectionResult.A`. The imports `je.a_2`, `ne.c_2` and `oe.d_2` exist only for this.

The problem is that nothing here says what it means. The unclear types are not the public sign-in API surface. Each call has to be matched to its documented meaning by inference, and anything that touches a field like `gso.a` directly depends on internals that are not part of the public API. I want every call expressed through `Auth.GoogleSignInApi`, `Auth.GOOGLE_SIGN_IN_API`, `GoogleSignInResult`, and the named methods on `GoogleSignInOptions.Builder`, `GoogleApiClient` and `ConnectionResult`.

My mapping is as follows. `a(client)` becomes `getSignInIntent`. `b(data)` becomes `getSignInResultFromIntent`. `y` and `a()` on the result become `signInAccount` and `isSuccess`. `q()` and `f()` become `isConnected` and `disconnect()`. `N` becomes `DEFAULT_SIGN_IN`. Adding `J` to the scope set is, as I read it, what `requestEmail()` does. The two builders' terminal calls become `build()`, and `A` becomes `errorMessage`. I considered keeping the opaque names and only adding comments, but that would still leave the internal-field access and the casts in place. Going to the public API removes the imports and the casts altogether. The `requestEmail()` and `DEFAULT_SIGN_IN` mappings are the ones I am least sure of from the names alone, so I will check them against the library.

The behaviour must not move. `RESULT_CANCELED` still goes to `googleOnLoginCancel` even when the result carries an account. Any other result code only fires `onTokenReceived` when there is an account and the result is a success, and other failures stay silent. The null check on the extracted result in `onActivityResult` stays, because the public method is nullable. The client is still built only once, with the same scopes and the same `requestServerAuthCode` call. When no builder was made, `signInClient` stays null, so `connect()` and `disconnectClient` do nothing. The Fragment and FragmentActivity branches both keep using `RC_SIGN_IN`.

Other parts of the project reference types in the same unclear way, such as the relay and subject fields in the user profile repository and the bar chart types in the saved-search filter dialog. Those probably need the same treatment. They are separate files, though, and I will handle them one at a time rather than assume this file's mapping carries over. I also need to look at any callers or tests that build a `c_2` to feed `handleSignInResult`, since its parameter type changes to `GoogleSignInResult`.

A test should pin the callback contract. It should check that `onActivityResult` with `RC_SIGN_IN` and a cancelled code calls `googleOnLoginCancel`. A successful result with an account should invoke `onTokenReceived` with that account, and an unsuccessful one should invoke nothing. Other request codes should be ignored. `onConnectionFailed` should call `onTokenError`. `disconnectClient` should call `disconnect()` only on a connected client.